The truck redemption test stops once the redeemed rewards show up in the truck. It never checks what happens after the order is placed. So nothing guards the step users care about most: after ordering, the rewards hub reached from the drawer should show the balance reduced by the points spent, and the redemption should appear at the top of the points history under that order's number. The test should carry the flow through to that point, so that a break in balance or history updates after an order gets caught.

Today the test opens the redeem screen, which is either the redesign's redeem list or the tabs hub's Redeem tab. It adds one reward once and a combo twice with `plus`, then calls `checkTruck` against the rewards list button. That proves the backend prices the order in points and the truck lists the items. Whether placing the order actually spends the points is never checked. The class doc comment also ends at the truck, so it needs to grow to describe the new tail of the scenario.

The natural way to extend it is to drive the real UI as a user would. I press the exit button on the order-placed screen reached through `placeOrder(main)`. Then I read the order number back from the fake server with `Backend.getArray(server, "/orders?accountId=0010000101")` instead of hard-coding it. The backend assigns the number, so asserting a literal would be brittle.

After that I wait for `catalogReloaded` so the app has fresh balance data. I open the drawer's REWARDS entry by looking up its position through `DrawerMenuAdapter.indexOfMenuItem`, not a fixed row index, which would break whenever the menu order changes. This matters more than jumping straight to the fragment, because the task is about the drawer's hub specifically.

Fragment instances are the tricky part. A `HeaderSectionFragment` may already exist from the redeem path, so I snapshot the existing ones with `all(main)` before pressing the drawer row. Then I ask `newest` for one that is not in that snapshot. Otherwise I might read a stale header that still shows the old balance.

The balance loads asynchronously, so I wait until it is shown and non-empty before asserting the text "300 points". The redeemed points are 400 plus 2 × 250, which is 900. From the transaction history link I open `TransactionHistoryFragment`'s `rewards_list`. It needs an explicit `layOut` inside the wait before position 0 gets a view holder.

Some of these helpers may not exist yet. `drawerRows`, the `newest` variant that excludes a prior set, `catalogReloaded`, `placeOrder`, and `indexOfMenuItem` on the adapter probably need checking in the test base or the app, and adding where missing.

The test should pin three things. First, the hub balance after ordering is exactly "300 points". Second, the first history row reads "Points redeemed", "Order " plus the server's order number, and "-900". Third, that row comes first, meaning newest-first ordering. I check title, detail and amount together in one list comparison, so a failure shows all three values at once.